The activities and list adapters still cast the result of every findViewById call by hand, for example to TextView or ListView. These casts are redundant with the current Android APIs, clutter the code and trigger lint warnings. The goal is cleaner view lookups that behave exactly as before.

In the block-list activity, onCreate gets the add button text view and the list view through findViewById and casts each result explicitly. The adapter's getView does the same for the three text views in each inflated row before storing them in the ViewHolder. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. The main activity's start button lookup has the same pattern. I am dropping the casts and leaving the declared field types unchanged. That keeps type checking at the assignment, and a wrong view type still fails at runtime the same way it does now. Behavior does not change.

This only compiles if the project builds against an SDK and AppCompat version that provide the generic signature. That is probably already the case, but it still needs a check. Other activities and adapters likely have the same casts and should get the same treatment. No new test is needed. Building the project and opening the block list, with rows showing their three text fields, is enough to confirm nothing regressed.